Our adapters and view bindings get layout IDs from a hand-kept holder class, app.resources.LayoutIds, and not from the generated resource class. This sets a second source of truth beside R. Layout references should resolve through the resources R class in the same way everywhere, so layouts are looked up consistently.

Right now RoutesAdapter.onCreateViewHolder inflates its row from LayoutIds.ROUTE_PLAN_ITEM. The same holder is used in RoutePlanAdapter, CountryItemAdapter, the add-vehicle step bindings, AuthorityAdapter and other places. Each of those imports app.resources.LayoutIds only to get an int layout ID, which most of them pass to LayoutInflater.inflate and AuthorityAdapter returns from a switch on viewType. The cause is plain indirection: a separate constants class mirrors layout IDs, and it has to be kept in step with the real resources by hand. I'd rather point at resources.R and reference R.layout.ROUTE_PLAN_ITEM directly than keep or extend the wrapper.

In this file the inflate call keeps its parent and attachToParent=false arguments, so behaviour should not change. The only requirement is that R.layout carries the same names, including odd casing such as ROUTE_PLAN_ITEM and countryItem. That probably needs a check in the resources module. Every other caller of LayoutIds has to move in the same sweep, and LayoutIds can probably go once nothing uses it. A test should inflate each adapter's view holder and confirm it gets the expected layout.